Image URLs in the banner pager and the car, brand, record and collect list adapters are built from hard-coded host prefixes that differ between adapters. It should be possible to point image loading at a different file server without editing every adapter.

In BannerPagerAdapter2, each bind wraps the position onto the banner list. It loads `entity?.carImage` by concatenating it onto a literal host string, with the default placeholder drawable. The other adapters do the same thing, but their prefixes are not all alike. They use at least four different literals. Switching environments or file servers therefore means hunting down every literal, and it is easy to miss one and end up with broken images in only some screens.

I don't want to collapse everything onto one constant, because that would silently change the host for adapters that currently use a different one. Instead I route every prefix through a single helper in the network package and pass each call site's existing literal in. That keeps today's URL as the per-site value while giving one place to redirect them. The image-path suffix and the placeholder stay exactly as they are.

Every adapter that builds a URL this way needs the same treatment, including the string-template ones. A test should pin down two things. With no override, each adapter produces exactly the URL it does today. With an override, only the base portion changes, and carImage is still appended unchanged.